When loading the merit rating list in the publish screen fails because the request throws (for example, no network), the user sees the progress dialog close and nothing else: no data and no explanation. The screen should tell the user the request failed and that they should check their network, so a failed load is not mistaken for an empty result.

In the background thread, apiGetMeritRatingPost is called and its error message and code go into the Bundle. If the call or getError() throws, the catch only prints the stack trace, so the Bundle stays empty. Message 10 is still sent, and the handler dismisses the dialog. But when the result is null there is no branch at all, so nothing is shown. An empty Bundle also reads "code" as 0, which would look like success if the result were ever non-null. In the catch I'll put code 1 and the message "请求失败，请检查网络" into the Bundle. In case 10, I'll add an else on the null-result check that toasts the "errors" string.

I'm choosing a non-zero code over relying on the null check alone because it keeps the Bundle meaningful: the existing code-0 success test can never pass on a failure. The stale comments about empty bundles need rewriting. The same pattern in GongguoPingdingActivity gets the same treatment so the two screens behave alike.

One edge case: results can be non-null but getError() throws. Then the new code-1 path sends the user to the existing error toast, which reads "errors" and so gets the network message. A test should throw from the API call and check that the toast text appears and the dialog is still dismissed.